The submit message classes are hard to read and easy to get wrong when edited. Constructors take the source Submit as a parameter called `sh`. Some methods declare locals with the same names as fields: `DestTermIDCount` in the SMGP parse path and `MsgContent` in `getMsgContent`. A reader cannot tell at a glance whether a line touches the field or the local. Please give these descriptive names that shadow nothing, across the SMGP, EMPP, SGIP and CBIP MMS submit classes. Behaviour must stay exactly the same, because these classes build and parse messages sent to gateways.

Today the SMGP submit constructor takes `Submit sh` and reads everything from it. That covers priority, service code, message type and fee value for the fee fields, format for MsgFormat and TP_udhi, mobiles, content and pk number and total. The Javadoc `@param sh` says only "持久化的提交实体". The name tells nothing. The EMPP and SGIP constructors use the same `sh` pattern, so I want one name, `submitInfo`, in all three, and the Javadoc tag updated to match.

The more dangerous spot is the parse method. It reads a count byte into a local `int DestTermIDCount`, fills a local `String s[]` with that many 21-byte numbers, and assigns it to `this.DestTermID`. The local is spelled like the count the class keeps behind `setDestTermIDCount`, which is probably a field of the same name. So inside that method the field is hidden. Later, the TLV loop condition `getTotalLength() > PackageMinLength + DestTermIDCount * 21 + MsgLength + templength` relies on that hiding to pick up the just-parsed count. I'll rename the local to `destTermIDCount` and the array to `numbers`. The catch is that every use must be renamed together, the loop condition included. If one occurrence were missed, it would still compile but would quietly bind to the field. That field probably isn't set on the parse path, so the TLV bound would be wrong. I'll check that no bare `DestTermIDCount` is left in that method.

`getMsgContent` has the same problem. It declares a local `String MsgContent` that shadows the field, and the existing comment exists only to warn about that. An alternative the code suggests is dropping the local and writing into the field. I won't do that, because the getter would then start mutating the field, which is a behaviour change. Renaming the local to `content` keeps the logic identical. That covers the charset per MsgFormat, the format-0 branch that also reassigns `sMsgContent`, and the catch that prints and returns "". I'll shorten the comment to say the result comes from `sMsgContent` and that the field is not read.

The other classes follow the same approach. In EMPP and SGIP only the constructor parameter changes. In the CBIP MMS class, `getDestMobiles` has a local list named `destMobile` that shadows the field of that name it iterates over. The for-each still reads `this.destMobile`, so renaming the local to `mobiles` and the loop variable to `individual` is safe against mixing them up. The same class's `addMessageContentFile` uses `read`/`sb` for a stream and a byte buffer, which become `in`/`out`. Two catch variables `e1`/`e2` become `e`; they sit in separate try blocks, so that's legal. Other submit classes may share the pattern and need a look, but I'll keep the scope to renames.

Nothing public changes. Constructor signatures keep their types, and parameter names don't affect callers. No method names move, so no call sites need updating.

A test should pin behaviour rather than names. Build an SMGP submit from a Submit for each message type and check FeeType, FeeCode and FixedFee. Check that formats 0x20, 0x0f and 0x1f give the expected MsgFormat and TP_udhi. Encode one with two or more destination numbers plus TLVs, parse it back, and assert that DestTermID holds every number in order and the TLV values come back. That case guards the renamed loop bound. Add `getMsgContent` checks across the formats, plus `getDestMobiles` on the MMS class.